The play test stops at the character list. It only checks that a slot widget exists and never creates a character. It should go on to try creating one from an empty slot with a name that is already taken, and check that the server's refusal shows in an alert.

Today PlayTest gets back to the character list (layout 216) through the system menu. There it only asserts that getGWidgetByEventType(1) is non-null and that the stage is STAGE_CHAR_LIST. The create-character path and its server error reply go untested. I want to keep the window with event type 1 as a GWindow, using getGWindowByEventType, so I can tap a child of it. Child 1 is probably an empty slot, since the first slot should hold the new character. Tapping it should open the create window (layout 300). Then I tap 6 and submit the form with "确定" and the name "勇者", which should already be taken.

The test should pin down the exact text "该角色名已被使用" from the alert. Play.alertText reads it by joining the GLabel children of the event-type-3 text area on layout 7. That helper and the GWindow import are the supporting changes. I wait up to 5000 ms for the alert, because the answer comes back from the server. If the slot index or the tap target 6 is wrong, the layout-300 expectation or the alert wait will fail clearly.